Several dialog and window classes assign values to local variables only to return or pass them on the very next line, and some create objects that are overwritten right away. This clutter makes the code harder to read and review. The wanted outcome is to remove these needless temporaries with no change in behaviour.

In this dialog, three spots hold a value in a temporary only to use it once. In rectTitleWidth, the width is size.getWidth() minus 14, stored in width and then returned. In repaint, the masked string from StringUtility.Fill is stored in data and then passed to pinDLabelArea.setText. In the message update, the label's text is read into localeStr and set straight back. Inlining each of these changes nothing. Every expression is still evaluated once, in the same order, and has no side effects beyond that. In particular, getText still runs after setText(new Text(text)), and messageText still gets the text that was passed in, not the string read back from the label.

The same sweep covers DateEditDialog, ErrorMessageDialog, IPAddressEditDialog, ScanSetupWindow and WideScanSetupWindow. There, new String("") and new Vector() values are overwritten at once, and ComponentInfo and ImageIcon temporaries are used once. Existing tests should pass unchanged. A check that a given PIN length still shows the same number of asterisks is worth keeping.